In the XMI 1.0 parser, the method that collects tagged values stores them in a local list named `taggeds`. That name is awkward and doesn't read as English. Renaming it to something clearer would make the method easier to read and maintain. Behaviour should stay exactly the same.

addTaggedValues builds a local ArrayList of TaggedValue called `taggeds`. It loops over the nodes returned by getXMINodes for "Foundation.Extension_Mechanisms.TaggedValue" and skips any node whose value is null. For each remaining node it creates a TaggedValue from tag and value, appends it to the list, attaches it to the model element and logs it. At the end it returns the list. Nothing is wrong functionally. The only problem is the name, which is an odd pluralisation and clashes with the clearer `taggedNodes` and `tagged` around it. I'll call it `taggedValues`, which matches the element type and the method name.

The variable is local, so the change touches only its declaration, the add call and the return. Callers and the method signature are unaffected. I'll check that no other variable in this method is already called `taggedValues`. No new test is needed. Existing parsing tests, if any cover tagged values, should still pass unchanged.